The sticky header on the product detail screen only finds the current section when list items are BaseItemViewHolder instances. Any view holder that exposes a section through a different base, such as one that reacts to events, is skipped, so the sticky bar stops following sections. It should work for any holder that carries a section.

StickyHeaderDecorator works out the current section by checking whether the holder at the bar's edge is a BaseItemViewHolder<*>. It does the same for the next holder and for the one after that, then casts `section` to ProdStickyConstants.ProdSection. That class check is narrower than the need, because the decorator only reads `section`. I am switching these three checks to ReactingViewHolder so the logic depends on the type that exposes `section`. It probably still needs a look that every holder type used on this screen actually implements or extends it. Otherwise a holder that used to match could fall out and skip the block where curSection is set.

getOffset now calls `stickyHolder.getHeight()` instead of the `height` property. That probably tracks a change in the sticky holder's type, where height becomes a method rather than a Kotlin property, so I should confirm it still returns the bar's bottom edge that updateStickyState uses. The related presenter edits, such as the generic DeliveryCardContract and getParametersFromUrl, come with the same refactor. A test should check that a non-BaseItemViewHolder holder with a section drives the sticky section, including the index + 2 case.